When a sticker on the template is selected or released, the editor screen never finds out. The sticker view shows the border and handles, but the main controls and edit bar stay as they were. Dropping the selection by tapping the selected sticker still leaves the border shown. The screen has no way to tell a photo sticker from any other kind. It should react to selection, deselection and a finished touch, so controls show or hide correctly while the user edits stickers.

Right now StickerSelectionListener only holds the StickerView. In onError it always calls setBorderAndIconVisibility(true, true), even when the task is null, which happens when a tap on the already-selected sticker drops the selection. onSaved does nothing, so a touch that ends with the finger lifted goes unreported. I'll fix visibility by passing task != null for both flags. Then nothing shows once the selection is gone. I'll also hand the listener two optional callbacks. The first is a Function3 called with (task instanceof BitmapSticker, task, true), so the screen can tell a photo sticker from text or art. The second is a Function1 called with the task in onSaved. Both may be null and are checked before use, so screens that don't care keep today's behaviour.

Building the listener should not be hard-wired in BaseSmallEditActivity. I'll route it through an overridable newStickerListener that passes null callbacks by default, and BaseEditActivity overrides it with its own handlers. setEditing there also needs to respect the open sticker panel. When visible is false it only hides the edit bar, so the user always keeps a way back. When it is true it shows the main controls, but not while the tattoo panel is open. A test should place a downloaded sticker on both the editor and the collage while the panel is open, then check which controls remain visible.